The face upload endpoint (face/getFaceFeature) returns a face feature string along with the photo's details, but the app's upload photo model drops it. Screens that use a face photo need that feature value later, including after the photo object is passed between screens. It should be kept and readable next to the id, url and file name.

UpPhotoBean holds id, url and fileName, which come from the normal upload response and are also sent back as imgList items on submit. The face endpoint fills the same shape plus a faceFeature value. Since the bean has no field for it, it is lost on parsing. The bean implements both Parcelable and Serializable, so the value must also survive Parcel writes and reads, not just JSON mapping. I add a String faceFeature with a getter only. It comes from the server, and the JSON mapper can probably set fields directly, though I still need to check that. I avoid a separate face bean so callers can keep using one type for both upload paths.

In writeToParcel, faceFeature goes last, and the Parcel constructor reads it last, so the order matches. Ordinary uploads just carry null, which writeString and readString handle. For Serializable, the new field changes the serialized form if no serialVersionUID is set. That matters only if instances are stored on disk, which still needs a look. A test should round-trip the bean through a Parcel with and without faceFeature and confirm all four fields come back.